On the partner profile completion screen, the "other credentials" grid gets out of step with the file names sent on submit. Upload responses come back in any order, and a failed upload leaves no entry. So deleting a picture from the grid can drop a different file's name from the submission, and the submitted order need not match the grid. Deleting a picture should remove exactly that picture's uploaded name, and the submission should follow grid order. On Android Q and above, a picture with no Android Q copy path should still be picked up.

Today the multi-picture result handler clears `list` and starts one upload per selected `LocalMedia`. Each successful response appends `data.getString("fileName")` to `list`, so the order is whatever order the responses arrive in. A failed upload appends nothing. The grid's delete callback calls `list.remove(p)` when `p < list.size()`, using the adapter's position. The comment there already admits the flaw: the bound check stops a crash, but the same index in `list` can name a different file. If a response is slow or missing, deleting the second picture may remove the first picture's name, or the wrong one. `url5` is then built from that wrong set.

The root cause is that `list` carries no position information. I want a second list, `otherNames`, that mirrors the grid one-to-one. When a new selection arrives, it starts as `lstMedia.size()` nulls. Each upload callback captures its own `LocalMedia` in a final local. On success it looks up that media's current position with `gridImageAdapter.getData().indexOf(media)` and sets the name at that slot. I look the position up at response time rather than reusing the loop index, because the user may delete grid items while uploads are in flight, which shifts positions. If the media is already gone, `indexOf` returns -1 and the name is dropped. That is right, since the user no longer wants it.

I keep `list` rather than replace it, because the submit path and its doc comment say it is joined into `url5`. A small `syncOtherNames` rebuilds `list` from the non-null entries of `otherNames` after every set or delete. Submit keeps reading `list` unchanged, in grid order, with failed or pending uploads left out. The delete callback becomes `otherNames.remove(p)` under a `p < otherNames.size()` check, then a sync. This keeps `otherNames` aligned with the adapter as long as the adapter removes the same index. I still need to confirm that in `GridImageAdapter`, including whether `delete` fires before or after its own removal.

A few assumptions need a check. `indexOf` depends on `LocalMedia` equality. If `LocalMedia` overrides `equals`, two identical picks could resolve to the first slot. If it uses identity, the adapter must hold the same instances as `lstMedia`. I also need to confirm the adapter's data is set to the new selection around the time uploads start. A response from an older selection should find nothing in the new data and be ignored. But if the old instances are still in the adapter briefly, it could write into the new array. Slots that never succeed stay null, and the sync skips them, so `list` can still be shorter than the grid, as before.

Separately, on Android Q and above every picker result reads only `getAndroidQToPath()`. When that is empty, for instance probably when a crop produced only a cut path, the single-image codes get an empty string and the multi path builds `new File("")`. I fall back to `getCutPath()` when the Q path is empty, in each single-image branch and in the multi-upload loop. The pre-Q branches already use the cut path.

A test should pick three pictures and let the uploads finish out of order. It should check that the joined names follow grid order. Then it should delete the middle picture and check that exactly its name disappears. It should also fail one upload and check that deleting a later picture still removes the right name. Other cases: a delete during a pending upload, whose late response must not reappear, and a Q device where the Q path is empty and the cut path gets used.